Tapping a playlist or collection opens a content list that shows the wrong items, such as the newest content of all, instead of that collection's own contents. The list should show exactly the collection's items, newest first, so users see what they tapped.

Today ContentListViewModel always runs ContentListCoroutine in its init. That coroutine pages through content by the action's params. A tapped playlist or collection carries only an id, for example an ActionModel with target PLAYLIST, empty params and id "2". With no params to filter on, the pager probably falls back to an unfiltered listing, which starts with the newest content overall.

I want to branch on the action itself. When params is empty and id is not, I fetch the collection whole through repository.fetchContent(action.id). On an ApiResult.Success I put its ContentListModel items into contentList with PagingData.from. I am not trying to teach ContentListCoroutine about ids. A collection comes back complete, so paging it gains nothing. Actions that do have params keep using the coroutine unchanged. If the fetch fails, the list stays empty rather than showing wrong items. The class doc needs a sentence about this second case. The test should open ContentListPage with that playlist action. It should assert that that collection's three titles appear, in the order Zamineh Praise, Evening Prayer, Morning Prayer, and that the overall newest, Vahed Chorus, does not.